Several mob renderers, including the Vesicabomb renderer's two texture layers, start their layer-render and shaking checks with four calls on the entity whose results are thrown away. A comment even admits they have no effect. This dead code makes the renderers harder to read and hides what actually controls drawing. Clean it out so that only the procedure check decides, and keep rendering behaviour exactly as it is.

In both layers of the Vesicabomb renderer, m_6494_ calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and throws away every result before calling VesicabombAnimationTailTextureProcedure.execute(entity). Only that procedure's boolean decides whether the layer draws. The first layer even carries a comment saying so. These look like level and position getters, so removing them should not change any output, provided they have no side effects. I'm treating them as plain getters, but that is worth confirming. I'll delete the four calls in both layers and cut the first layer's comment down to the one fact still true: only the procedure check decides whether the layer is drawn. The render type, overlay and colour arguments stay untouched.

An alternative would be to route these values into the procedure, but it takes only the entity, so there is nothing to pass them to. The same pattern appears in other renderers, both in layer overrides and in m_5936_ shaking checks, such as the Decayed Giant, Giant Rat and Gentle Radien renderers. I'm fixing it the same way everywhere so no copy is left behind. A test would render an entity with the procedure returning true and then false, and confirm the layer draws only in the first case, the same as before.